The stock list card on the product detail screen is out of step with the current actions and state APIs. Tapping "view sellable batches" should open the stock alteration screen. Tapping a batch row should hand the whole selected batch to the screen's actions, not a few loose fields. The card's state now comes through the shared action-state wrapper, so the card must still find its sellable batch list there. If the state holds anything else, the card should show an empty list and not crash.

Right now the card takes an `Action2` state. It reads `state.value?.sellableStockList` directly, which assumes the value is already typed as the stock list data. The label's click calls `actions?.onClickViewSellableBatches()`. Each `CatalogStockListItem` row calls `actions?.onClickViewBatch(id, businessId, uom)`, pulling `batchId`, `businessId` and `uom` out of the batch. The state and action types around this card have changed shape. The state wrapper is now `ActionState`, and the actions expose `navigateToStockAlterationScreen()` and `onStockItemClicked(batch)`. The card has to follow both.

For the state type, I import `ActionState` under the alias `Action2`. That way the parameter declarations in this file stay as they are and only the import moves. Since the wrapper's value is probably not typed as `CatalogStockListCardData` anymore, I use a safe cast, `as? CatalogStockListCardData`, before reading `sellableStockList`. A hard cast would throw on any other value. With the safe cast, an unexpected value behaves like null. The existing comment already covers that case: the column is composed with no items and shows only its top padding. I pass the whole `sellableBatch` to `onStockItemClicked` instead of unpacking it. The handler can then pick whichever fields it needs, and the card won't need editing if that set changes. Because both calls use `actions?.`, a null actions object still makes the taps do nothing.

The actions interface and its implementation need a look to confirm the two new methods exist with these signatures. Any other callers of the old methods need a check too. Tests should cover three things. The label click invokes `navigateToStockAlterationScreen` exactly once. A row click passes that exact batch instance. A state whose value is not `CatalogStockListCardData` renders zero rows without throwing.